The shared helper packages are being merged into one set with consistent names. The lyric web search screen still calls the old executor, activity-helper, context, status-bar, density, colour and view helpers, so it no longer builds against them. It should work exactly as before on the merged helpers. Its class comment and the comment in the clipboard callback also say that copies are ignored while offline. That is not what the guard around the save dialog does: it drops a copy made right after another, so only one dialog opens. Both comments should say so.

This activity opens a web search for the current track's lyrics. It listens for clipboard copies through LyricClipboardHelper and, in onLyricCopied, shows a LyricNetSaveDialog when ConnectivityUtil.isConnected() lets it through. On the way it uses several older helper entry points. ExecutorHelper.getExecutor().execute runs the LyricSaveTask in searchLyric. ContextUtil.startActivitySafely launches the screen. StatusBarUtil.setStatusBarHeight sizes the status bar spacer. DensityUtil.dpToPx converts the web view and progress bar dimensions. ColorUtil.createGradientDrawable builds the progress drawable. ViewUtil.setBackgroundDrawable sets the tip view background. ActivityHelper is also imported from the search package.

The shared helpers are moving to new packages and names, and the old entry points go away with the move. That breaks this file's build. The other screens going through the same move show the new forms. BackgroundTask.execute replaces the executor call, helper.ActivityHelper replaces the old activity helper, and ContextUtil.startActivity, StatusBarUtil.applyStatusBarHeight and DensityUtil.dp2px replace their older counterparts. I point this file at the same names. For the pieces specific to this screen I use ColorUtil.createProgressDrawable for the progress bar and ViewUtil.setBackground for the tip view. I keep every argument as it is: the colours 0x1A000000 and 0xFFEE980D, the 16 passed for the drawable, and the 16, 20 and 12 dp sizes.

I could keep thin forwarding methods under the old names so the screens migrate one by one. That would leave two spellings for the same operation, and the point of the move is a single set of names. So I change the call sites directly, here and in the sibling activities.

The comments need a correction too. The class doc says the dialog opens "only while online", and the callback says offline copies are ignored. The artwork screen goes through the same move: its long-click guard now calls ConnectivityUtil.isConnected(), and its comment now describes a too-quick repeat being dropped. So in the merged helpers this check probably acts as a repeat guard despite its name. I still want to read its body to confirm that. The code here stays the same; I rewrite both comments to say that a copy made right after another is ignored, so only one save dialog opens for copies in quick succession.

Some behaviour has to survive the renames, and each one needs a look. I need to check whether ContextUtil.startActivity still swallows a failed launch the way startActivitySafely's name suggested. I need to check that createProgressDrawable reads its third argument the same way createGradientDrawable did, since the comment ties alpha 0x1A to a roughly 10% black track behind the orange fill. I need to check that applyStatusBarHeight sets the spacer's height and not padding. BackgroundTask.execute must still run LyricSaveTask off the UI thread, because the searchLyric doc promises that the file is not written on the UI thread. dp2px should round the way dpToPx did, or the margins may shift by a pixel.

Tests should cover the following. The screen builds and opens from its static starter with KEY_MUSIC and KEY_MUSIC_NAME extras. Two clipboard copies in quick succession open only one LyricNetSaveDialog. A later, separate copy opens another dialog. The progress bar keeps its orange fill with about 20dp side margins. The tip view keeps its 12dp rounded orange background. A lyric save completes on a background thread. The artwork, feedback and music-set edit screens are checked the same way, since they move to the same helpers.